Across the Android UI code, fragments and adapters fetch strings and colours through VykeUtils.getString2 and VykeUtils.getResources2. The "2" suffix is unclear, and it sits beside the plainly named helpers used elsewhere. This makes callers harder to read and invites inconsistent use. The voicemail profile screen should go through the standard VykeUtils.getString and VykeUtils.getResources accessors, the same way the recent-calls list, duration picker, share dialog and settings count screens do. Behaviour must stay the same: the On/Off labels, the greetings label, and the text_color and sub_text_color tinting look as they do today.

The voicemail fragment does three things through the suffixed helpers. In its setup code it reads the COMMON_On and COMMON_Off labels with getString2. In the enable/disable update and in updateOnOffScreen it picks between R.color.text_color and R.color.sub_text_color by calling getResources2().getColor. In the else branch of the greetings layout it reads COMMON_Greetings with getString2. Nothing in this fragment needs anything special from those variants. They are just the names this code happens to call, and the same calls appear in RecentCallListAdapter, ProfileDurationFragment, ShareContactDialogFragment and SettingsSelectCountFragment.

I am moving every caller to VykeUtils.getString and VykeUtils.getResources in one sweep rather than keeping both names. Keeping both would leave readers guessing which one to use. I could also forward the suffixed names to the plain ones, but that leaves two entry points for one job. I still need to check that getString and getResources in VykeUtils return the same application-level Resources and string lookup that the "2" methods return. This fragment calls them from onCreate-time setup and view updates, so a context-dependent difference would show up as wrong labels or colours. Once no call sites remain, the suffixed helpers can probably be removed, or at least left unused. Other callers beyond the files I know of also need a search.

The ternaries stay as they are. updateOnOffScreen gives text_color to mFirstViewTxt when enabled and to mSecondViewTxt when disabled, and the image visibility logic is untouched. Any test should hold that mapping: enabled gives the first row the normal colour and the second row the sub colour, and the reverse when disabled. It should also check that the On, Off and Greetings labels still resolve to the expected localized strings.